When a painter has no finite intrinsic width or height, the modifier sizes that dimension from the wrong axis of the constraints. With non-square constraints, such a painter ends up with a width taken from the height bound, or the reverse. Each missing dimension should fall back to its own axis.

Right now, when hasFiniteWidth(srcSize) is false, pxScaledWidth falls back to Q0.a_2.j(constraints), and a missing height falls back to Q0.a_2.i(constraints). The results then go through Q3.a_2.t for width and Q3.a_2.s for height, and the sizing path under needsIntrinsicSize keeps working from those values. From how those accessors seem to be used, i probably gives the width bound and j the height bound. So the fallbacks are crossed. With square constraints the bug stays hidden, but with any other shape a painter with no intrinsic size, or only one intrinsic dimension, gets transposed bounds. The finite path is fine: it rounds with Math.round, so 100.6 becomes 101, and then clamps.

The smallest correct fix is to swap the two accessor calls so each axis uses its own bound. I'd rather not restructure this, because the finite branch and the clamping are already right. I still need to check what i and j return for unbounded constraints, since an infinite bound could reach t and s. A test should measure a painter with unspecified size inside non-square constraints and expect the width from the width bound and the height from the height bound. A second case should give the painter only a finite width and check that the height still comes from the height bound.